When Wi-Fi signal is at its weakest reading, the signal screen shows the gauge at zero with no status label, as if nothing were measured. The weakest reading should show the same weak position and label as the next level up, so users always see a status.

Right now SignalActivity asks WifiManager.calculateSignalLevel for a level out of 5, which gives 0 to 4, then picks a gauge angle and a signalstatus string by comparing lev with exact values starting at 1. Level 0 matches none of these checks, so the angle keeps its default of 0 and the label stays empty. The existing comment even admits this gap. The fix is to widen the first test from lev == 1 to lev <= 1, so level 0 falls into the weakest branch: angle 30 and the "Week" text. I prefer this to a separate lev == 0 branch because the user wants the same display for both levels, and copying the branch would only duplicate code.

The comment above the call also has to change so it says level 0 now takes the weakest branch. The other branches stay as they are. A test should check that levels 0 and 1 both give angle 30 and the weak label, and that level 2 still goes to its own branch.